Lambdas and suspend blocks across the app return the Kotlin unit value through the unclear alias R8.n_2.a, even where the declared type is kotlin.Unit. They should reference kotlin.Unit.INSTANCE directly, so readers can see what is returned without tracing that indirection.

In PreferencesSuspendLambda, invoke builds the lambda via create, stores R8.n_2.a in a local typed as Unit, passes it to invokeSuspend and returns it. invokeSuspend's case 2 sets pelvaVoOnboardingKey to Boolean.FALSE and also returns R8.n_2.a. The local's declared type shows that value is the unit value, but the alias hides it. I want to name kotlin.Unit.INSTANCE at both sites. Behaviour should not change as long as R8.n_2.a really is that same instance, which I still need to confirm. The default branch's IllegalArgumentException is left as it is.

The same reference appears in many other lambdas, callables and composable helpers, so I'm replacing it project-wide, usually fully qualified. Where a file imports R8.n_2, I'll import kotlin.Unit in its place. After that I'll search for any remaining uses of R8.n_2. A test should check that invoke and case 2 return kotlin.Unit.INSTANCE.